Several activities read entries from their decoded string tables through reflective array access and then call toString on the result. This is indirect, hard to read, and needlessly reflective for what is a plain String array lookup. The reads should become ordinary typed array accesses. Every activity should get the same values from the same slots as it does today, so that maintainers can see at a glance what is being read.

In this activity, currentTitle and allTitle are both initialised from slot 0 of stringArrayPool, and in onCreate, slot 11 is passed to getIntent().hasExtra to choose between FAVOURITES and the category id extra. Both reads go through java.lang.reflect.Array.get, which returns an Object that then gets toString(). The other activities touched by the same cleanup, such as NotificationActivity, GeneralSettingsActivity, LoginM3uActivity and LiveAllDataSingleActivity, use the same pattern. The values being read are Strings in a String array. Because Array.get is typed as Object, the code has to convert back to a String. That hides the real type and makes every lookup look stranger than it is.

I am switching to direct indexing, as in stringArrayPool[0] and stringArrayPool[11], and dropping the Array import. That gives the same element with static typing. One edge case changes: if a slot held null, toString() would throw, while direct indexing returns null without error. A null title or a null hasExtra key would then surface later. Slots are filled by the static initializer before instances exist, so this is probably fine, but it is worth checking that those slots are always decoded. A test should confirm that currentTitle equals allTitle and that the FAVOURITES branch still triggers on the same extra.